After upgrading old (version below 2) data, the accounts and subjects the app uses come from the pre-upgrade layout. For example, the 支出记账 account list and the trip-subject dictionary can be wrong or missing. After an upgrade they should reflect the upgraded data, just as a normal start with current data does.

At startup FMIDlet calls RuntimeInfo.getData() and then RuntimeInfo.envInit() whatever the version, before any frame is built. With old data, envInit therefore reads subjects and accounts from stores that the upgrade is about to rewrite. Version 0 data has no ekm or investkm store, uses 64-byte trips, and marks deposits and cards differently. upgradeForm only calls RuntimeInfo.dayInit() after the upgrade, so the stale environment stays. I'll skip envInit at startup when RuntimeInfo.version is below 2. At the end of upgradeForm I'll call it just before dayInit, which matches a start with current data. Calling it at both points would do wasted or failing reads against the old layout, so I won't.

The upgradeForm call runs even after a caught error. That probably needs a look, but it is no worse than dayInit already running there. A test should take version-0 data through 软件升级 and then check several things. The 支出记账 accounts should list 工行 500.00 and 招行卡 -30.00. 账户余额 should show the right 活期, 定期 and 债务. 车船费 should be the first trip subject. The version should end up at 2.